When the system recreates the sign-data fragment, for example after the process is killed or the activity is restored, it cannot build it because there is no no-argument constructor, and the elder and uid are lost anyway. The fragment should survive recreation and still show the same elder's sign data.

Right now SignDatasFragment gets all of its state through the constructor that takes a context, a uid and an OldPeople. The doc comment says the lint check for a public no-argument constructor is suppressed. When the framework re-instantiates a fragment, it calls the empty constructor and restores only the arguments Bundle. This fragment has no empty constructor, and fields set only in the constructor are gone afterwards. Keeping a Context field set from outside is also fragile across recreation.

My plan is to add a public empty constructor. The existing constructor will also put uid and the OldPeople into an arguments Bundle, which probably requires OldPeople to be Serializable, and that needs checking. onCreateView will read uid and oldPeople back from getArguments() and take the context from getActivity().getApplicationContext(). That context is used only for inflating rows and colouring values.

NurseFragment gets the same treatment, reading its arguments in onAttach. My onCreateView assumes arguments are always present, so using the empty constructor directly would crash. A test should rotate or recreate the hosting activity and check that the same elder's data loads.